Several bridge functions call stored @Composable lambdas by casting them to plain function types that take an extra Composer and Int, and each file repeats that unchecked cast. We want these composable invocations to go through one shared, project-wide way of calling a composable lambda with an explicit composer. The calling convention should then be defined in a single place and stay consistent across files.

Today ScaffoldLayout.scaffoldContent casts `plain` to a (Function2?, Composer, Int) -> Unit and calls it with the content, composer and changed flags. The coloured variant casts `colored` the same way, with a Long colour, the topBar and a Function3 content in front. Frames in ScreenPreviews, AppTheme, BannerComponents, ComposeBridge and other places do exactly the same thing. Each inline `as` cast relies on how composable lambdas look at runtime, and each file repeats it. If that assumption changes, every site breaks in its own way.

I'll route every one of these through the shared `composableCall` helper in app.compose. I pass the target function type as the type argument and invoke the result with the same arguments in the same order, so behaviour should not change. This file only needs the import plus the two call sites. The other bridge files get the same treatment. A test should check that both scaffold frames still render their content and pass `color`, `topBar`, composer and changed through unchanged.